With two or more texts on the canvas, the Shadow and Stroke tools can change a text other than the one the user has selected. This happens when the user taps back to an earlier text, or closes the Text dialog without adding anything. Also, picking a shadow colour first draws the shadow with a radius that does not match the Shadow panel's radius bar. Each styling tool should act on the selected text, and the first shadow should match the bar's starting value. The text styling test should cover this case, not only a canvas with a single text.

Today eachStylingToolChangesTheSelectedText adds one text, "Logo", and runs every tool against its paint. With one text on the canvas, the selected sticker and DrawingActivity.textSticker are the same object. So the test cannot tell a tool that edits the selection from one that edits whatever reference was stored earlier. The shadow XY handler in TextEditing is that second kind. It checks that getCurrentSticker() is a TextSticker, then discards the call and writes to DrawingActivity.textSticker. The stroke panel and its radius bar also use the stored field without refreshing it. I am changing those handlers to assign the current sticker into textSticker before they touch the paint. The test has to be able to catch the old behaviour.

So the test needs a second text that becomes the stored reference. I add "Alpha", then "Beta". Beta is probably what textSticker points to afterwards, though I should confirm how adding a text sets it. Then I move Beta down by 100 so the two no longer overlap, and tap the centre of the sticker view to select Alpha again. I could reorder the stickers or select Alpha some other way. A tap is how a user actually gets here, though, and it leaves textSticker stale, which is the case I care about. Every assertion then checks Alpha's paint. If a tool wrote to Beta, the assertion fails.

I put the shadow block before the others and reorder it. The XY bar goes to 30 first. Below 50 that sets dX as well as dY and redraws, so both read 30. Then the colour tap. FontShadowColorHolder.radius now starts at 10, where the radius bar starts, so I assert a shadow radius of 10 right after the first colour pick. That check only means something before the radius bar has moved, which is why the colour tap comes first. Then radius 20, then XY at 70, which changes only dY. I leave exactly 50 alone, since it stores dY without redrawing. I still need to check whether the shadow colour tap itself re-reads the selection.

Next I add the case the task mentions. I open the Text dialog, close it with its negative button, and then open Stroke. The assertion is that Alpha's paint becomes STROKE as soon as the panel opens. This needs the panel's setup to refresh textSticker before it clears the shadow and sets the style. Stroke width 7 and colour index 6 follow. I assert the width before the colour because the radius bar's handler also reassigns the sticker now, and that path runs while no stroke colour has been picked yet.

The font, font colour and letter spacing checks stay after these blocks, unchanged. They still act on Alpha, and I should check that they read the current selection too. Separately, the gradient colour holders hardcode a radius of 650 instead of using BackGradientColor1Holder.myValue. That field gets a starting value of 650 so the first draw looks the same. EditorTest gains a check that changing either gradient colour keeps a radius of 120.